The bell binding for the action bar, the bell icon with its dot badge, refers to its layout and view ids in a dollar-sign form, R$layout and R$id. The project's generated resource class is not used that way, so this binding does not build cleanly. It should use the project's ordinary resource references so that it compiles and inflates the bell as before.

Right now the binding imports R$id and R$layout as if they were top-level classes. It uses R$layout.actionbar_note_bell in inflate and R$id.bell and R$id.bell_dot in bind. Why it is written this way is unclear. The project's R class exposes layout and id as nested members reached through R, so these imports probably don't resolve against the generated R. The fix is to import com.lanrotro.plantix.community.R and write R.layout.actionbar_note_bell, R.id.bell and R.id.bell_dot. I won't create aliases or wrapper classes with the dollar names, because that would keep a form nothing else should depend on. Sibling bindings or other sources may use the same pattern and probably need the same treatment, so I'll search the project for R$.

Behaviour should stay the same. The two-argument inflate still attaches the layout to parent, and bind(parent) still searches everything under parent, including views it held before. The missingId break still fires when either view is absent. A test should confirm the module compiles. It should also inflate into a parent and check that bell resolves to an AppCompatImageView and bellDot to a TextView, both non-null.